On the order detail page, the summary line for a placed order (order number, skill name, price) shows once. If the page is built again, for example after returning to it, the line disappears. The line should still be there after a rebuild.

Right now the handler r0 parses the bundle's "bean" when message 1 arrives. It reads the nested "orderData" and calls show() with the order number, skill name and price. That text only goes to the current view. build() only adds the "选择技能" button. When the page is built again, the view is new and nothing puts the line back. The new placeOrder test checks that the screen starts with the page tag followed by the order line. It also idles the looper for 200ms before checking, which probably gives a rebuild time to happen.

I'll keep the composed text in a field, set it in the handler, and call show(line) at the end of build(). Storing only the result is simpler than keeping the raw bean and parsing it again. The field starts as an empty string, so a build that runs before message 1 arrives shows nothing.